The app converts dp to pixels through several separate local helpers whose names differ from file to file (DensityUtil.dpToPx, DensityUtil.dp2px, DensityUtils.dip2px). Screens and utilities should all use the shared common library's conversion instead. Then margin and image-size math is consistent everywhere and there is only one helper to maintain.

In CommonAmuseActivity, initListeners computes the list item height with GreenRoadUtils.computeScaledValue(710, 300, …). The width it passes in is the stored "screen_width" minus 20dp, and that 20dp is converted through the local DensityUtil.dpToPx. The same pattern runs through ScenicSpotFragment, ScenicDetailNewActivity, CultureDetailActivity, StrategyDetailActivity, GlideImageHelper and DialogUtils. They use differently named local helpers, so conversion behavior could drift between screens. I'm pointing them all at com.jalnorex.zcommon.util.LayoutUtil.dpToPi. It takes the same (Context, float) arguments, so each call site is a one-for-one swap, and I'm replacing the import rather than keeping both.

The risk is that dpToPi rounds or truncates differently from the old helpers. If it does, the height computed here, and in the matching CultureDetailActivity pair, could shift by a pixel. I still need to check that the library's return type and rounding match. Further files beyond these probably use the old helpers too and should be migrated together. Any old helper class that ends up unused should go only after a search confirms nothing else depends on it. A useful test would pin dpToPi(ctx, 20) to 60 at density 3, so a 1080 px screen yields a 1020 px width input.